When the login screen runs in the English region, the phone field switches to taking an email address. The keyboard that appears does not act like a normal email text keyboard. Users should get a standard text keyboard suited to email entry so they can type their address easily.

When useEnglishRegion is true, the code hides tvAreaCode and areaCodeDivider, sets the hint to the input_email string, and replaces the filters with a single 100-character LengthFilter. It also sets etPhone.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit. With no class set, the input type has no TYPE_CLASS_TEXT, so the IME does not treat the field as an email text field and may show a keyboard that doesn't fit. The field probably starts out with a phone class from its layout, which this assignment overwrites completely.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Setting the variation flag alone is not enough. I leave the hint, visibility and length-filter logic as they are. A test on the English-region path should check that etPhone.inputType equals the class and variation combined, and that the other region path is unchanged.